The notification factory builds its big-text style, its action buttons and its sound's audio attributes through small helper classes in the `x` package whose names say nothing. Nobody can tell what the notification is configured with without opening those classes. I want these built directly with the standard notification and audio APIs, and the resulting notifications should be unchanged.

Right now the builder's style is set through `builder.d(new x.u_2())`. Each `NotificationActionModel` becomes an `x.o_2` carrying the icon, the title resolved through `mContext.getString` and the intent. When `withSound` is set, `notification.audioAttributes` comes from a nested chain of static `x.v_2` calls that pass the values 4 and 5. The helpers probably wrap `NotificationCompat.BigTextStyle`, `NotificationCompat.Action` and `AudioAttributes.Builder`. I will construct those types directly, because keeping unclear wrappers leaves the behaviour hidden.

The one thing to confirm is which `x.v_2` call sets which field. My reading is that 4 is the content type and 5 is the usage, which gives content type sonification and usage notification. That matches what the store key for the channel audio attributes uses. I'll check the helper before writing `setContentType(4).setUsage(5)`, because a swap would silently change the sound's routing. The rest stays as it is: the LED timings, the flags, `builder.r = 2`, the default notification sound URI, `audioStreamType = -1`, and the still-unclear `x.w_2.b(title)`, which I'll look at separately.

A test should pin three things. The built notification carries a big-text style. There is one action per model, with the resolved string title and the same icon and intent. With sound, the audio attributes report usage notification and content type sonification, and without sound none are set.